When a bang projectile hits a block, the crack effect around the impact can alter command blocks, chain and repeating command blocks, end portal frames and end portals. The crater effect already leaves these alone. The crack effect should protect the same blocks, so that impacts cannot break map mechanics or End access.

In the crack loop of BangProjectileProjectileHitsBlockProcedure, each crackPos is skipped only if its block is bedrock, barrier or air. Any other block, including the three command block types, END_PORTAL_FRAME and END_PORTAL, gets changed by the rest of the loop. The existing comment even notes this gap compared with the crater loop. I'll widen the skip condition so it lists the same blocks the crater loop protects and still keeps the isAir check. I'll also rewrite the comment to say the two loops now match.

A shared helper or a block tag would remove the duplication between the two loops. Still, I'll keep the inline comparisons to match the crater loop's style and keep the change small. I should re-check the crater loop to make sure the lists are truly identical. A test should fire a projectile next to each protected block type and confirm the blocks are unchanged, and that ordinary blocks still crack.